In the CSV form of the collection and batch status summary exports, the customer details line writes the customer name unquoted. A name containing a comma, such as "ACME, Inc", therefore splits into two fields and pushes the customer ID and status into the wrong columns. The name should appear as one quoted CSV field so the columns stay aligned. The fixed-width output should not change.

Right now `generateCustomerDetailsHeader` in both `CVACollectionExporter` and `BatchStatusSummaryExporter` builds the CSV line by joining name, ID and status with `CSV_DELIMITER` and a trailing delimiter. Nothing is quoted, so a comma in the name becomes a field break. The fixed-width branch pads each value to a set length and is not affected. I am quoting only the name, because it is the free-text value. The ID and status are probably codes, and quoting them would change output that consumers already parse. `BatchStatusSummaryExporter` can use `ExportUtils.wrapCSVtext`, which the existing `"11"` expectation suggests already produces quotes. `CVACollectionExporter` gets the quotes added directly around the name. How embedded double quotes in a name are handled still needs a look on both paths.

The test has to pin down both exporters. For the CVA CSV instance I am changing the input to "ACME, Inc" and expecting `"ACME, Inc",C1,Active,`. That shows the comma stays inside one field and the ID and status keep their positions. The fixed-width CVA assertion stays as it is, to confirm that branch is untouched. In the batch status CSV expectation, the customer line becomes `"ACME",C1,Active,`. This shows the name is quoted even when it has no comma, and everything else in that expected output stays the same.